The request API classes point at EasyHttp types from two places: BodyType comes from com.hjq.http, and the request interfaces come from an unclear package called unnamed. The interface names also differ from class to class. PhoneCallApi and the other request classes should build against the SDK's own easyhttp package, using one consistent pair of interfaces.

PhoneCallApi imports BodyType from com.hjq.http.model and implements RequestApi and RequestBodyTypeProvider from the unnamed package. The other request classes do the same job with a mix of names: RequestType, BodyTypeProvider, RequestBodyType. These are probably all the same "which body type" contract under different aliases. That spread makes the classes hard to keep in line with the HTTP layer. The SDK package com.soltatra.imsdk.http.easyhttp already offers model.BodyType plus config.IRequestApi and config.IRequestType. I want to move every API class onto those three.

I swap the imports and the implemented interfaces together in each class. A thin adapter for the old names would only keep the duplication alive. The class bodies stay as they are, assuming IRequestApi and IRequestType declare methods with the same signatures as the old ones. That needs checking, including where the Kotlin override sites name BodyType. Classes not yet converted still need the same edit. The build should compile, and a request test should confirm that PhoneCallApi still reports its apiPath and body type as before.